The response models in the RetrofitRepo package mark their JSON keys with an annotation whose name, `c_2` from package `s4`, is unclear. The JSON library does not treat it as a key mapping, and the project probably cannot even resolve it. Fields like `account_id`, `frame_info` or the badge counts then never get filled. The null-tolerant getters hide this by returning "", "0" or false, so device-message replies look empty instead of failing. I want every key in these models to bind to its field again, with the same key strings, so the app acts on real server values.

DeviceMessageRepo is a plain data class that Gson fills by reflection. It has a `response` envelope and a `content` tree. Under `content` sit the badge counts, account id info, app update info and the first-webview frame settings with their nested `argument` block. Every field carries `@c_2("...")` with the JSON key, and the import is `s4.c_2`. What that type is remains unclear. Gson only honours its own key annotation, so it ignores this one. It then falls back to the Java field names, such as `m_strAccountId` or `objContent`, and none of those match the server keys. The result is that every field stays null.

The getters make the failure quiet. A missing badge count reads as "0". `isForcedUpdate()` and the flipping-close check come back false. The webview URL and title getters return "". Nothing throws. The app just behaves as if the server sent nothing: no forced update, no badges, a default first frame. I think that is why this has gone unnoticed. Whether `s4.c_2` compiles in this project at all still needs a look, but either way it is not something Gson reads.

The fix I want is to annotate each field with Gson's `SerializedName` and keep every key string exactly as it is. I also considered renaming the fields to the JSON keys, or setting a field-naming policy on the Gson instance. I am rejecting both. The Hungarian-style names like `m_strCheckOnly_iOS` for `bounce_effect` or `m_strFlippingClose` for `motion_close` don't map to the keys by any rule. Renaming would also ripple into every caller and lose meaning. Per-field annotations keep the mapping explicit, right where each field is declared. I will only change the annotation and its import, not alignment or logic, so a review can check each key against what was there.

The same annotation appears in the sibling models: PushInfoMessageRepo, ForceUpdateInfoRepo and FileUploadRepo. Fixing only this file would leave push display info, link info and version info unbound. So all of them get the same treatment. FileUploadRepo's multipart service method also takes parameter types with unclear names, `e0_2` and `z_2.b_2` from package `b7`. Retrofit's `@PartMap` and `@Part` expect okhttp's `RequestBody` and `MultipartBody.Part`, so that signature moves to those. Each nested `Response` class extends a shared status base. That base needs its `result`, `success_message`, `failure_code`, `failure_message` and `logout_by_other` keys declared the same way, with the same "" or false fallbacks, so status checks work for every reply. I should also confirm that Gson is a declared dependency, not just something pulled in transitively.

A few edge cases matter. The nested static classes (`ContentRepo`, `AppBadgeCountRepo`, `FirstWebViewArgumentRepo` and others) need no-arg construction, which Gson handles for static nested classes. The `List<String>` under `update_item_list` in the update model binds through the field's generic type. Keys are case-sensitive, so `ServiceAppUserData` has to stay capitalised exactly as it is, next to the snake_case keys. An absent block, such as no `frame_info`, still leaves its repo null. Callers already have to null-check `getRepo...` results, and that does not change.

A test should parse a sample device-message JSON with Gson and check that concrete values come through. The account id and nickname, a nonzero `customer_qna` count, `app_update_status` driving `isForcedUpdate()`, and `html_url`, `js_left` and `reload_on_resume` under `frame_info.argument` should all read back as sent. A second case with empty or missing counts should pin that they still read as "0". A similar round-trip for a status block should show `getActionResult()` returning "success".